The SPS reader and the plugin's callbacks pass sizes and events through opaque helper types such as Q2.f_2, v_2, p_2 and l_2. Those names say nothing about their meaning. They should use the standard Kotlin runtime types for pairs, maps, lists and function interfaces, so the code is readable and matches the library callers expect.

Today k_2.b() parses the SPS and returns its cropped width and height as a Q2.f_2. DispatchTask reads that result through the fields T and U, and falls back to a 1920x1080 value when parsing throws. The callbacks build their event maps with v_2.e and i_2.b and implement the single-method interfaces p_2 and l_2 through methods named e and f. These helpers act as a pair, a map builder, a list builder and function types, but their names hide that. I want to replace them with kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, and Function1 and Function2 with invoke. Writing a new local pair class would only add one more name, and the Kotlin runtime probably provides these types already.

Changing b()'s return type affects every caller. DispatchTask has to switch to getFirst() and getSecond(), and the videoDecoder.events call site moves to invoke. Anything else that calls e or f on these callbacks also needs to change, and I still need to look for those callers. The parsing arithmetic stays as it is. A test should confirm that a known SPS gives the same cropped size as before, and that a malformed SPS still makes b() throw so the fallback applies.